The run details screen has three problems. It can crash when the stored run record is not found after a sync. Its two data tabs stop updating after the activity is recreated, for example after a rotation or process restore, because the activity keeps references to stale fragments. And cancelling an HTTP sync leaves the loading dialog on screen for good. The screen should stay stable and responsive in all three cases.

After the service finishes writing, the activity reloads mRunMain through RunDBHelper.getRunMainDao().loadRunMain(mUserId, mRouteId) and reads mRunMain.getUpload() right away to decide whether linearNotUpload shows. If the lookup returns nothing, that is a NullPointerException. I'll only set the visibility when mRunMain is non-null and otherwise leave the banner as it is. That is better than forcing a default state, because it keeps whatever the layout already shows.

The fragment references are the subtler issue. FragmentPagerAdapter's getItem probably creates fresh instances. After recreation the FragmentManager hands back the restored fragments instead, so mRunCoreDataFragment and sectionDataFg point at objects that are not displayed. Overriding instantiateItem in MyPagerAdapter and capturing what super returns, with position 0 as NCoreDataFragment and position 1 as NSectionDataFragment, keeps the fields tied to the live fragments in both the fresh and restored paths. The casts depend on getItem's position ordering, which I still need to confirm. Separately, onHttpSyncCancel is empty, so the loading dialog never closes on cancel; it should call dismissLoadingDialog. Tests should cover a missing run record without a crash, rotation followed by a data update reaching the visible fragments, and cancel closing the dialog.